Two problems on the hosts list need fixing and covering by tests. Tapping a host row twice in quick succession, while the first connection is still being set up, should not open a second connection. The row should keep showing the first session. Also, when a sync brings in another host while a row is selected in the contextual action mode, the selection can end up pointing at the wrong rows. In that case the selection should simply end. Both are everyday interactions, and both can leave the user acting on something other than what they meant.

The existing host list test taps a host once, accepts the host key in the SshUserInfoActivity dialog, and checks that the terminal opens and the row shows the session. It then goes on to duplicate, move and delete. Nothing in it covers a double tap or a list change while something is selected. I want the end-to-end test to hold both behaviours, so I am extending it rather than adding a separate one. It already has a live TestSshServer, a group called "target" and a connected host.

For the double tap, I click the "web" row twice before building the single SshUserInfoActivity from nextStartedIntent. I then answer the one host key dialog. The rest of the test has to keep passing unchanged: one terminal, and the row showing that one session. A second connection would probably raise a second host key prompt or a second session, so the existing assertions act as the check. The connect path probably needs a guard against a connection already in progress for that host. That still needs a look in the session-starting code.

For the sync case, I finish on the state left after the delete, where only the host in "target" remains. I long-click the "target" row to start the action mode, then save a new host named "a" on port 22. I post a ConnectionsChangedEvent through EventBus, which is probably what a sync raises, and idle the main looper so the fragment handles it. I then assert that fragment.actionModeHelper.getActionMode() is null. Ending the selection is simpler and more predictable than trying to remap the selected positions onto a reordered list. The fragment's handler for that event probably has to finish the action mode when the item list changes, so that still needs checking. The new imports are assertNull, ConnectionsChangedEvent and EventBus. I am also renaming the test so it states all of these behaviours.